On the miss punch request screen, once I pick an approver from the "forward to" list, the field shows the name, for example "Ravi". If I open the list again, though, nothing in it is checked, so I can't tell who is currently chosen and I may pick someone by accident. The reopened list should show the current approver as checked. This sits alongside related fixes where recycled rows in the request lists kept stale visibility and text from earlier rows. The screen's test should cover the reopened picker so this does not regress.

The test class has one helper, pickFirstRow. It idles the main looper, remembers the latest dialog, and clicks the given view. It then waits until a new dialog appears that contains the row id and clicks that row. This covers choosing an item, but the test has no way to look at a row without clicking it. To check that a reopened "forward to" list still marks Ravi, I need the row itself, which is the R.id.select_product view, and I need to read its checked state.

I'm turning the helper into firstRow. It does the same opening and waiting but returns the row instead of clicking it. Each existing call site then adds an explicit performClick(), for both request_for with view_foreground and forward_to with select_product. I prefer this to adding a second, near-duplicate helper. The opening and waiting logic, including the check that the latest dialog differs from the previous one and that the row exists, stays in one place. Casting the returned view to CheckBox is fine as long as select_product really is a CheckBox in the picker row layout. That needs a look, otherwise the cast fails instead of the assertion.

The production side is where the real work is. The activity code that builds the forward-to picker probably rebuilds its rows from the server's list each time, with nothing marking the stored choice. It needs to check the row whose entry matches the approver already chosen. I still need to look at how that choice is kept, since the name in misspunchstatus alone may not be a reliable key. Edge cases are a first opening with nothing chosen, where no row should be checked, and reopening after the list is fetched again. The wait in firstRow covers the fetch.

The new assertion goes right after the first pick, once misspunchstatus reads "Ravi". It reopens the picker and asserts that the first row is checked. The reopened dialog is left open while the test goes on to fill punch_reason and submit. I expect that to be harmless, because the later steps act on the activity's views directly. The rest of the flow, including the stored request, should stay unchanged.